The JSON adapter for VersionRequirements.Hard, along with its sibling adapters in this package, does not build against Moshi. It imports from an unclear `unnamed` package and from `com.google.protobuf.l`, and it calls reader methods with unclear one-letter names such as `j`, `G`, `Z` and `u`. None of these resolve to the Moshi API that the `JsonAdapter` base class expects. The goal is for the adapters to compile and to parse and write app configuration through the real Moshi API, with behavior unchanged. Configuration loading depends on these adapters.

The Hard adapter already extends Moshi's `JsonAdapter` and takes a `Moshi` in its constructor. Everything around that is wired to names I can't place. The option table is a `ByteStringOptions` from an `unnamed` package. Parameterized types come from `l.l(...)`, imported from `com.google.protobuf`. The reader calls are `j()`, `G(options)`, `Z()` and `u()`. `toJson` takes a `JsonOutput`, the null guard calls `ErrorHelpers.fail`, and `toString` goes through `StringHelpers.build`. The logic itself is the usual Moshi shape. It selects a name index per key, skips unknown keys, clears one bit of `mask0` per key read, and falls back to a cached synthetic constructor with a default-constructor marker when any of the five keys is missing. So the problem is the bindings, not the algorithm.

The fix is to map each unclear name onto the Moshi call it plainly stands for in this structure. `ByteStringOptions.of` becomes `JsonReader.Options.of` with the same five names in the same order. That order matters because the doc comment ties each index to a `when` branch and a mask bit. The paired reader calls at the start and end of `fromJson` become `beginObject` and `endObject`. The name-selecting call becomes `selectName`, and the skip before `skipValue` becomes `skipName`. `l.l` becomes `Types.newParameterizedType`, keeping the same raw and argument types. `JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the writer type becomes `JsonWriter`.

I could add a small shim that recreates the `unnamed` helpers on top of Moshi and leave this file alone. That would keep an extra layer with unclear names that nobody else can recognize as Moshi. Using Moshi's own names directly is clearer, and it is what the sibling adapters need as well.

There are a few small spots to handle. `toString` can become Kotlin's `buildString(46) { append(...) }`, which keeps the same capacity hint and text. The null check in `toJson` needs a real throw, and `NullPointerException` with the existing message fits. The `return` after it becomes unreachable, but that is harmless and I'll leave it. `Util` lives in Moshi's internal package, which generated adapters normally use. I still need to confirm that the Moshi version on the classpath exposes `DEFAULT_CONSTRUCTOR_MARKER` and `unexpectedNull` there. The branches for keys 0 through 4 and the constructor-selection code probably need no change beyond these names, but I'll check them for any other leftover helper calls.

The same rewrite has to go into the Soft adapter, the top-level `VersionRequirementsJsonAdapter`, and `AppConfigJsonAdapter`. Those also use `JsonFieldErrors.unexpectedNull`, which becomes `Util.unexpectedNull` with the same arguments. `AppConfigJsonAdapter` has a nested `l.l` for a map of maps that must become nested `newParameterizedType` calls. I'll search the rest of the package for leftover `unnamed.` imports or the one-letter reader calls. Removing the imports will surface any that remain as compile errors.

Tests should parse a Hard object containing all five keys, including one with an explicit null, and check that it takes the direct path. They should parse one with only `version` and `title` and check that the omitted fields get their declared defaults through the reflective constructor. An unknown key should be skipped without failing. Calling `toJson` with null should throw with the "Wrap in .nullSafe()" message, and a round trip through `JsonWriter` should preserve the values. For the top-level adapter, an explicit null for "hard" should produce the unexpected-null error.